The registration screen's error dialogs each build a second, unused `AlertDialog.Builder` (`builder1`) next to the one that is actually shown. This is dead code that clutters the handlers and draws lint warnings. It should be cleaned out so the code is easier to read, while every dialog looks and behaves exactly as it does now.

In `RegisterActivity`, three error paths each build an `AlertDialog.Builder` named `builder`. Those paths are the already-registered number, the referral code check and the generic "Oops Something went wrong" case. Each one sets "OK" as the negative button, the launcher icon, the app-name title and a message on `builder`. In between, each also creates a `builder1` that is never configured or used. It is a leftover allocation with no side effect the user can see. So I just delete `builder1` in each place and leave every call on `builder` as it is, without factoring the three dialogs into a shared helper. That keeps this a no-behaviour-change cleanup.

The same pattern shows up elsewhere, so I am sweeping those too. `LoginActivity` has three unused `dialog` builders, a bare `getApplicationContext()` call, a needless cast and temporary in `doInBackground`, and redundant status-code temporaries. `KIK` has a discarded `getIntent()` call and a bare `new AlertDialog.Builder(this)`. A test should only confirm that each dialog still shows the same icon, title, message and "OK" button.